The help screen's web client has to compile again. When it opens a page on the vendor's support site that lacks a "crumb" parameter, it should still add the latest serial as crumb, using "?" or "&" as before, so support pages load with that crumb.

In shouldOverride-style handling, HelpWebClient checks for "esupport.vendor.example" URLs without "crumb". It fetches the latest serial from NetworkJobManager and joins the processed URL, the separator and the serial through StringHelper.concat. The first argument comes from kotlinx.serialization.json.internal.a_2.p(str). What that helper does is unclear from its name. It probably returns a CharSequence or builder rather than a String now, so the call no longer matches concat's parameters.

The smallest fix is to call toString() on p's result at both call sites. That leaves the "?" versus "&" choice, the crumb check and the final webView.loadUrl untouched. Changing p itself could break its other callers, so I avoid it. A test should load a support URL with no query, one with a query, and one that already carries crumb. It should assert the first gets "?crumb=", the second "&crumb=", and the third loads unchanged.